The data-binding classes for the mobile screens are padded out. Each view field's @NonNull sits on its own line, with a blank line between fields, and every class carries a static bind(View) helper that nothing seems to call. The goal is leaner, easier-to-scan binding classes that keep the same view references and keep inflation working.

Right now ItemHomeVideoItemBinding declares videoImage, videoLockText and videoTitle as public final fields, each taking two lines. It also has a static bind(View) that casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.item_home_video_item). The same pattern repeats across the sibling bindings, including ItemHomeCategoryListBinding, FragmentMobileAccountBinding and ActivityMobilePlayerBinding. I plan to put each annotated field on one line and drop bind(View) from every class. I'll keep the constructor and the inflate(LayoutInflater) overload as they are. I prefer removing bind outright over keeping it as a wrapper around inflate, because the two do different things: bind attaches to a view that already exists, while inflate builds a new one.

The risk is callers. Adapters or fragments that bind an already-inflated view through bind(View) would stop compiling, so I still need to search the project for ".bind(" on each of these classes before I remove anything. The DataBindingUtil and R imports may also end up unused. A build check should confirm that every binding still compiles, that inflate still returns a binding with non-null view fields, and that no remaining code references bind.